The comments in BaseExceptions.getException, and in a few related readers, refer to error reasons by bare numbers such as 1001, 1018, 1029 and 1024. Readers have to look up what each number means. The comments should name the symbolic constants the code actually compares against, so the documentation stays readable and tracks the code.

The javadoc on getException describes the mapping from reason codes to SQLStates. Reason 1018 and socket errors give "08S01", 1001 gives "08006", 1029 produces a BaseSQLException built from "SOCKETTIMEOUT" without a message lookup, and everything else gives "HY000". The method body, however, compares against UtilLocalMessages.COMMUNICATION_LINK_FAILURE and its siblings, not literals. The inline comment explaining why the reason checks come before socketErr also says "1001". I'll rewrite both to use COMMUNICATION_LINK_FAILURE, NO_MORE_DATA_TO_READ and SOCKET_READ_TIMED_OUT.

This is a documentation-only change. Behaviour and the SQLState strings stay as they are. I'm keeping the note that NO_MORE_DATA_TO_READ wins even when the error was socket generated, because that ordering is easy to break. The same renaming belongs in the data reader's pushback comments (ERR_INCORRECT_UTILDATAPROVIDER) and in the bulk-file getBoolean and getOrdinal comments. I'll leave 6158 there as it is. Nothing new needs testing, but the existing tests should still pass unchanged.